The label sides of a series group have no way to go back to their automatic format. When the chart changes, a side whose format the user never set should pick up its automatic format again, and a side the user customized should keep its format. Callers also need to be able to mark a side's format as user-defined, or put it back to automatic.

Today LabelSide passes owner.getChartLock() to the ChartSeriesFormat2 constructor and has only isPrimary(), which tests whether it is the group's lowerLabels. Nothing here reacts when the chart changes or lets a caller reset the side. Beside the new behaviour I am also changing the constructor to pass owner.getChartModel().context. That matches how related code now reaches the chart model, but I still need to check that ChartSeriesFormat2 accepts that context.

I am adding two package-private methods. markStale() calls setAutoFormat(true) only when attributes.isDefined() is false, so a side the user customized keeps its format. setFlag(boolean) sets the defined bit when passed true. When passed false it calls setAutoFormat(true) rather than just clearing the bit, so the side really goes back to automatic. I am assuming setAutoFormat(true) also clears the defined state; that needs a look. Tests should pin down four things: markStale leaves a defined side unchanged, markStale re-autos an undefined side, setFlag(true) marks the side as defined, and setFlag(false) restores auto. The callers in SeriesGroup still need wiring.